The row listener classes in the label-binding adapter declare their interfaces with fully qualified names. These are android.widget.CompoundButton.OnCheckedChangeListener and android.view.View.OnClickListener. The rest of the codebase uses short names. I want these declarations to match, so the adapter reads cleanly and fits the cleanup already happening in the other adapters. Behaviour must not change.

RowCheckedListener and RowClickListener are nested static classes inside BindLabelFragment$MyAdapter. Each holds the adapter, the row position and the row's BindLabelFragment$ViewHolder. Their implements clauses spell out the whole package path of the Android interface, and that is noise. The same tidy-up is going on elsewhere: AvatarClickListener moves to View.OnClickListener, and SyncStateTask drops its fully qualified fragment type. So I'll write CompoundButton.OnCheckedChangeListener and View.OnClickListener instead.

Before shortening the names, I need to confirm the file imports android.widget.CompoundButton and android.view.View. An adapter that inflates rows very likely imports View already. CompoundButton may be missing, and if so I add the import. I also have to make sure no other class named View or CompoundButton is in scope, or the short names would resolve to the wrong type. Nothing at runtime changes, so the check is simply that the file compiles. The rows should still toggle on tap and still recolour when checked.